When ExternalSorter cannot write a run file, it keeps going. It holds on to runs that have no file behind them, and the later merge would try to read them. The wanted outcome is that a write failure stops the sort at that point, marks the task failed, and keeps no such runs for the merge.

Today the SortedRun constructor catches any exception while it copies the buffer and writes its file. It logs the exception through ErrorLogger and returns normally. The caller therefore gets a SortedRun object whose file was never completed, probably adds it to its runs, and carries on with the next buffer. Nothing tells ExternalSorter that the write broke. I'll keep the logging and rethrow after it, and declare the constructor as throwing Exception. That way the failure reaches ExternalSorter, which probably sets failed and stops before the run is added. The alternative of checking a status flag on the run afterward would leave half-built objects around.

ExternalSorter's loop still needs a look to confirm the run is added only after construction succeeds, and that failed gets set. Any other callers of the constructor need a look too now that it throws. The test builds a project with a trace file, blanks the main file so the write fails, runs the task, and asserts that failed is true and that runs is empty.